Two things go wrong in the report form. On the details page, tapping the violation type field while offline, when the list of types was never fetched, lets an error escape. That error can crash the app. Instead, the picker dialog should open and simply show an empty list. Also, when an attached image's row in the attachment list is refreshed while the image is still uploading, the image gets uploaded more than once. It should count as a single upload. Both need tests so they stay fixed.

The violation type picker probably asks for the types again when the details page has nothing cached under "violation_list". Offline, that request fails, and nothing handles the failure. The error probably goes to RxJava's global error handler, which crashes by default. The right outcome is an empty dialog, with the failure handled where it happens. A retry or a message would also be possible, but the dialog already has a list that can sit empty. I'll find the subscription that feeds the dialog's adapter and give it an error path that leaves rv_violations with zero items.

The double upload probably comes from starting the upload each time an attachment row is bound. Any notifyItemChanged on that row while the upload runs then starts a second one. The upload should belong to the attachment itself, not to each bind. That way, binding again only reflects the current state of the upload.

For the tests, the offline case clears the cached "violation_list" temp entry and goes offline. It installs an error handler through RxJavaPlugins that collects errors, and resets that handler in a finally block so other tests are not affected. After settling, the test asserts that no errors were collected and that the latest dialog's adapter is empty. The upload case needs binds to happen before the upload's answer arrives. So I'll write a helper that measures and lays out the attachment RecyclerView directly, binding at once while responses still wait in the looper. The test picks an image, lays out the list, notifies item 1 as changed (probably the image's row), and lays out again. It then waits for at least one upload, sleeps 500 ms so any second upload could land, settles, and asserts exactly one upload.